In the CSV import tab, the target-collection picker opens without the tree of the tab's own connection unless a target was restored from saved state. It should show the tree of the target's connection, so choosing a target works on a fresh tab too.

Right now the lambda that opens ExportTargetDialog builds its ExportSource from targetConnectionId alone. The old comment says that field is set only from saved state. So on a tab that was opened on a live connection and never restored, the id is probably null, and the dialog has no connection tree to show. The tab already holds targetConnection, which is the better source of truth when it is set. I use targetConnection.getId() when targetConnection is not null and fall back to targetConnectionId otherwise, so a restored tab with no live connection yet still opens on the saved one. I also reword the comment to match.

The same fix is going into CollectionImportTab's source picker. CollectionItem.isSameCollection now copes with null ids and names, so a picker opened with no collection set should not throw. A test should open a CSV import tab on a live connection with no saved state and check that the target picker lists that connection's databases.